The hailing trip test's chat step exercises a screen no real driver can reach in this build. The chat button appears only in debug builds, yet the test makes it visible by hand, taps it, types a reply in the chat dialog and checks the stored lines. That tests a path a release user never gets, and it depends on fragile view lookups. The chat step should match what a driver of this release build actually experiences: the passenger's message is received and kept for the chat, and the chat entry point stays hidden.

Today the chat step in the trip test publishes a passenger broadcast on "chat.$driverId" and waits until KEY_CHAT_MESSAGE in Hawk holds one entry. Then it reaches past what the user sees. It finds the chat button as the first child of mainToolbarView's parent and forces that button to VISIBLE. It taps the button, picks the last shown ChatDialog, types "Coming" into edtChat, and taps a send view it gets through the data binding's unnamed "mboundView1" field. Last, it checks that the stored lines read "Coming" then "At gate 3". The comment admits the button is debug-only and that this is a release build. So the test fakes a debug UI state. Its result says nothing about release behaviour, and it rests on view-tree position and a generated binding field name.

The cleaner fix is for the test to assert what release users actually get. The broadcast still arrives and is stored, so I keep the publish and the wait. Then I assert that the first stored line's chatMessage is "At gate 3". That still covers the receiving side properly: the line lands in the chat store with its text intact. The second assertion is that the chat button is not shown. If someone later makes the button visible in release, this test will catch it instead of quietly forcing it visible.

For the button I want the real view, not a sibling-index guess. ShellRoute.binding<ActivityWorkHailingBinding>(work) should give me the activity's binding, and imChat is probably the chat button's field on it. I still need to confirm that ShellRoute exposes such a typed binding accessor and that imChat is the debug-gated view. I check isShown rather than visibility. isShown also fails when an ancestor is hidden, which is the right question for "can a driver open the chat". It does mean the assertion would pass if the whole toolbar area were hidden. That is acceptable here, since the claim is only that the chat can't be opened.

Other option: keep the dialog test and run it only in debug. That would need a separate build variant or a runtime flag the test doesn't control. The reply path is also worth testing only where it ships. I leave it out of this release-build flow rather than fake it.

Clean-up follows. The imports of ViewGroup, EditText, ChatDialog and ShadowDialog go away. assertFalse, ShellRoute and ActivityWorkHailingBinding come in. Finger and View are still imported; they are probably used elsewhere in the file, which I should check. The doc comment gets rewritten to say the line is kept and the button is debug-only. The bound helper may now have no caller here, which needs a look. Nothing outside this file changes.